The home screen's match carousel has no check that each card's status word (for example "Live") is actually visible inside its coloured status badge and readable against it. A change to the card layout could hide the word, shrink it to zero height, drop the badge colour, or recolour the text without any test failing. We want coverage for this, because the status is what users scan for first.

HomeJobsTest already opens the home tab and taps carousel cards to check which fixture screen opens. Nothing in it looks at how a card presents its status. I want a test that finds the first card's view holder in the pager's inner RecyclerView and looks inside its `match_status_bg` view. The status word comes from `card.matchStatus.getStatus()`, resolved through the badge's context. The test should check four things: the word is found inside the badge through `Screens.shown`, it has a non-zero height, the badge has a background, and the word's text is white. Matching on the resolved text rather than a fixed view id keeps the test tied to what the user reads. Checking that the text is white pins the contrast against the status colour. Checking only that a background is non-null is weaker than comparing the exact colour, but the colour probably varies by status, so I'll leave that out for now.

Cards bind asynchronously, so the test has to wait with `Screens.await` until position 0 has a view holder. It should also run at a fixed phone size, w360dp-h640dp, so layout measures consistently. I need to import `Color` and `TextView`. I don't expect any production code to change for this test.